The card-edit model contract declares its five calls (addCard, editCard, getPeopleType, getIndustryType, getOperations) as returning an unclear type, g_2, imported from s6. The rest of the card screens and the API service are moving to the standard RxJava Observable. This contract should declare the same standard type so implementations and presenters line up and stay readable.

Today CardEditContract.Model returns g_2<BaseResposeBean<...>> from every method, importing g_2 from s6. What that type is remains unclear from its name. The API service interface is switching its Retrofit methods to io.reactivex.Observable. CardEditModel's overrides likewise move to Observable and chain subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). So this contract has to declare Observable with the same generic payloads, or the overrides stop compiling. I keep every signature as it is: the ItemsBean body plus sign string for add and edit, and the Any, CardChooseBean and SpecialOperationBean payloads. Only the s6 import is swapped for io.reactivex.Observable.

I could leave the contract on g_2 and convert inside the model, but that keeps the unclear type in the public surface. MyCardContract is getting the same treatment, so a uniform change is cleaner. The presenter that subscribes to these calls probably also refers to the old type or its operators, and still needs a look. A compile of the module is the main check. A test could confirm that each model method returns an Observable that emits the service's response.